The karaoke settings screen shows the wrong song-database volume whenever the two-digit part has a leading zero. For example, a machine at volume 3103 shows "31.3" instead of "31.03". This affects the USB, DISC and HDD lines. The label should always show two digits after the dot so it matches the machine's real volume.

In SettingKaraokeView, strDataHDD is built from MainActivity.intTocDISCVol and, on the HDD line, intTocHDDVol. Each value is split into the integer quotient by 100, a dot, and the remainder modulo 100. That remainder is concatenated as a plain int, so values below 10 lose their leading zero. 6265 comes out right as 62.65, but 3103 becomes 31.3. It also reads like 3130, which shows as 31.30. The same pattern appears in four places: USB VOL, DISC VOL, HDD VOL and the second HDD value after the colon.

The smallest fix is to pad only the remainder with String.format("%02d", ...) and leave the integer part as it is. Formatting the whole number as a decimal from value/100.0 would bring in float rounding and locale decimal separators, so I avoid that. A remainder of 0 should print as "00". A test should open the settings screen against a machine reporting 6265 and 3103 and check that the HDD label reads "HDD VOL 62.65 : 31.03".